The recipe menu adapter works, but parts of it are noisy and misleading. When rows are added in bulk, the code copies the adapter's material list into a local variable named `materials`. This hides the field of the same name and makes it look as if the items go into a separate list. The bind code also casts every value passed to a text view's `setText` to `CharSequence`, which adds clutter for no reason. I want these spots made plain and readable, with exactly the same behaviour on screen.

In the bulk-add loop over `recipeMaterials`, each pass declares `List<Material> materials = this.materials` and then adds the pair's first element and its second list through that local. The local is only another name for the field, so the adapter's own list already gets mutated. A reader, though, could take it for a copy, and it shadows the field. I'll drop the alias and call `this.materials.add` and `this.materials.addAll` directly. Order and contents stay the same, and the full refresh after the loop is not touched.

In `bindRecipe` and the material binding, every `setText` argument has an explicit `(CharSequence)` cast: the recipe type's `toString(context)`, the name, the formatted calories, the cook-time overview, the material name from `MaterialUtil.getMaterialName`, and `amountText`. These are probably all `String` or `CharSequence` values, so the cast adds nothing. Before removing them I'll check each return type. If one is declared as `Object` or some other non-CharSequence type, removing the cast would either stop compiling or change which `setText` overload is chosen. If any returns an `int`, it would silently bind to the resource-id overload. As long as each value is a `String`, the `setText(CharSequence)` overload is still the one called. I'm not touching the visibility logic around the `TextUtils.isEmpty` checks or the image loading.

Since the goal is no change in behaviour, a test should pin down two things. After a bulk add, the adapter's material list must hold each pair's head followed by its items, in input order, appended after whatever was there before. The bound views must show the same recipe type, name, calorie and cook-time text as before, and the material name and amount views must still switch between gone and visible based on empty text.